Reading an event's HTML content currently changes the stored event. Each call rewrites the relative CKEditor attachment and picture links to absolute ones using the current municipality's subdomain, and writes the result back into the object. Reading should not modify stored data: the getter should return the content with the links rewritten and leave the saved HTML untouched.

Right now getContentHtml checks whether the stored HTML contains "/uploads/ckeditor/attachments" or "/uploads/ckeditor/pictures". If it does, it replaces the quote-prefixed relative form with an absolute "https://" URL built from mun.getSubdomain() and writes that back through realmSet$contentHtml. So a plain read writes to the Realm object. For a managed object that probably needs an open write transaction, and it fixes whichever subdomain happened to be loaded at read time into the stored data. A getter should not have that side effect.

I'll read realmGet$contentHtml() once into a local string, apply the same two contains checks and replacements to that local, and return it. I won't add new caching or a separate persisted field, because the rewrite is cheap and should follow the current municipality. The output for a given input stays the same. HTML that is already absolute still matches the contains check, but the replace finds no quote-prefixed relative form, so it passes through unchanged. Tests should check that relative links come back absolute with the subdomain, that already-absolute links are untouched, and that the stored contentHtml is the same after the call.